On a town's map screen, every page shows up both as a marker on the map and as a row in the list under it. The category label on each row is just text. Tapping a page's category (for example "Kultur" on the library's row) should narrow the map markers and the list to pages in that category only, so people can browse one kind of place at a time.

Today MapActivity, opened with a town id, fills the "entities" style source with one feature per page, and the rvEntities list shows a row per page with its name and its category in tvEntityCategory. Tapping that category view does nothing, so the only way to find, say, the cultural places is to scan the whole list. I want the category label itself to act as the filter, because it is already on every row. A separate filter control would add UI and duplicate information the row already carries. The tap has to do two things: rebuild the map source with only the matching pages, and swap the adapter contents so the item count drops. Feature ids carry a suffix after a "-", so any comparison should use the page-id prefix. I still need to decide how to leave the filtered state, probably by tapping the same label again or pressing back. Most of the work is in the activity and the row adapter.

The test signs in, opens the map for town c…001 and waits until more than one marker has loaded. It then lays out the list so the view holders exist, picks the row whose name starts with "B" (the library), and clicks its category label. It checks that the only marker left is p…002 and that the adapter holds exactly one item.